The success code 2000000 is written as a bare number in several places: the logistics-info view model, the print call, the print-center view model, and the staff and direct-delivery repositories. I want one shared definition that all success checks and locally built success replies use, so they cannot drift apart.

In this view model the literal appears twice. When no new company is saved, the code builds a local HttpResult with setCode(2000000) so the zip has the same shape either way. Then resultHandle accepts a reply only when getErrorCode() == 2000000. These two numbers must agree, or the synthetic reply would fail the check it was built to pass. Nothing ties them together now. The same pairing exists between FlutterPrintCall, which builds a reply, and PrintCenterViewModel, which checks it.

I'll put a shared success constant on HttpResult and use it at both the setter and the comparison. I won't add a helper such as an isSuccess() method, because the staff repository, print-center view model and direct-delivery repository check != and resultHandle checks ==, and a plain constant fits every site. StaffRepository and DirectDeliveryRepository will need an HttpResult import. The constant's value must stay 2000000. A test should check that the locally built result passes resultHandle and that its logisticsCompanyId is mLogisticsCompanyId.